The background services and login screen send their POST requests through the project's own networking, retry and broadcast wrapper packages. We want them on the stock Volley and AndroidX classes instead, so the project no longer depends on those wrappers, while every request keeps its URL, parameters, callbacks and one-day timeout with no retries.

This service currently gets its queue from RequestQueueProvider.getRequestQueue with the application context. It then builds an anonymous PostStringRequest against the app-version endpoint, overriding getParams, and sets a retry.TimeoutRetryPolicy with 1000*60*60*24 ms, 0 retries and a multiplier of 1. Volley's own StringRequest takes the same method, URL and listener arguments and reads getParams for the POST body. DefaultRetryPolicy takes initial timeout, max retries and backoff multiplier, so I can swap the types with the same arguments. The in-house classes may have added behaviour such as headers or body encoding, which I still need to check before dropping them. I am not adding a new shared helper; the stock classes are simpler and keep the code consistent.

One difference: Volley.newRequestQueue builds a fresh queue on each call, while the provider probably handed out a shared one. The null check on the requestQueue field means each instance builds its queue only once. The same swap is needed in the like, unlike and follow-request services, in LoginActivityNew (where LocalBroadcastHelper also gives way to LocalBroadcastManager), and probably elsewhere. A test should check the endpoint, POST params, callback routing and the retry settings.